Several fields, parameters and locals across the app carry misspelled names: "pagerIndex" where a page number is meant, "groutPosition" for a group position, and "delateMessageReq" for a delete-message request. The misspellings make the paging and message code harder to read and search. They should be corrected to accurate names everywhere they appear, with no change in behavior or in what is sent to the server.

In the error list screen, the `pagerIndex` field holds the page number. `getData` passes it to `getExerciseWrongCard` or `getSimulateWrongCard`, and `backDataSet` resets it to 1. A comment on `onLoadMore` also names it, explaining that load-more keeps the index at 1 and grows `pageSize` by 16. The name suggests a ViewPager index, not a request page, which is misleading next to `pageSize`. `StudyPlanActivity` and `PlanModel.getStudyPlanList` use the same misspelling. `DetailsListFragment` has `groutPosition`, and `MessageModel.deleteMessage` has a local `delateMessageReq`.

I'm renaming these to `pageIndex`, `groupPosition` and `deleteMessageReq`. Each is a private field, a method parameter or a local, so the renames stay inside each class. The request setters `setPage` and `setPageIndex` and the bundle key "group_position" don't change, so nothing sent over the wire or stored differs. The `DelateMessageReq` class name has the same typo, but renaming a type touches more files, so I leave it for now. The comment in `onLoadMore` must follow the new name so it stays accurate. There is no new behavior to test. A compile plus a check that paging still starts at 1 and still widens by 16 on load-more is enough.